Once a missing purchase has been handled, every later purchase query in the resubmit helper still ends as if it had found one. Because of this, a pre-registration reward granted afterwards is probably not booked or consumed properly. Each query should react only to the purchases it actually returns.

In the `onQueryPurchasesResponse` callback, `foundMissingPurchase` is set to true whenever a purchase is neither pre-registration nor otherwise handled, and `dealWithMissingPurchase` is then called. Nothing ever sets the flag back to false, as the existing comment admits. So after one missing purchase, for example an unconsumed order picked up by the start-up refill, every later query finishes with a send pass. A later query that only holds a pre-registration purchase then probably goes down that path too, and its booking and consume step is disturbed.

I'll reset the flag to false at the top of the callback, before the list is checked. Each response then starts clean, and an empty list leaves the flag false. Resetting it after the send pass instead would spread the state across more code paths and is easier to get wrong. The stale comment goes. The test should grant an old unconsumed purchase, let the start-up refill report and consume it, and then grant a pre-registration product. It should check that this product gets booked and consumed.